Call sites in the quick-reply template dialog still cast adapter items and LiveData values to their concrete types, such as QuickReplyClassify and MessageTemplate, even though those types are already known. The redundant casts add noise and hide type mismatches. Remove them so the code relies on the declared types.

In TemplateMessageDialog, the classify list's onItemSelect reads classifyAdapter.getItemData(position) and casts it to QuickReplyClassify before passing value!! to loadQuickReplies. The reply click handler casts replyAdapter.getItemData(position) to MessageTemplate before handing it to onSelectListener. These casts are probably left over from when getItemData returned a general type. If the adapters now declare their item type, the casts only repeat it, and they would hide a mismatch at runtime rather than fail at compile time. I drop them and let the compiler infer the types. I keep the order as it is: dismiss() still runs before the item is read, and a null content still throws after onSelect has fired.

The same cleanup applies elsewhere. QuickReplyDecorator casts viewModel.classifyData.value to QuickReplyClassify? in its addReply and editReply calls. SingleChatWitchPatientDecorator casts getDecorated() to BusinessActivity before finish() and getSupportFragmentManager(), and once those casts go, its BusinessActivity import is unused. This only works if both adapters are typed with these item classes; I still need to check that. Nothing changes at runtime, so the real check is that the project compiles. A test should confirm that selecting a category still loads its replies and that selecting a reply still calls onSelect with the same MessageTemplate.